A finished runner's split table stops at the last intermediate split. For example, a 10 km runner shows only "5 km" at 0:19:30 and no finish row. The tracker's list also reports such runners at the last split ("5.00 km / 10 km") instead of the full distance. Finished runners should get a "Finish" row with their final time, and the tracker should show them at the full distance. On a live event, splits a runner has not yet passed should appear labelled as estimates.

In the ULTracker connect test, the splits adapter for this runner yields only the "5 km" row with 0:19:30. The finish time of 0:39:40 is known elsewhere, since the tracker's time column shows it. It never becomes a split row, though. The likely cause is that finish and estimated rows have an empty distanceTitle, and their label lives in name. Split.getDistanceText returns distanceTitle only, so those rows had no label. I'll make it fall back to name when distanceTitle is empty. That fixes rendering in one place and leaves the tracker data as it is.

This test should pin down both columns in order: "5 km" then "Finish", and 0:19:30 then 0:39:40. The participant page tests should assert a last row of "Finish" with 0:40:52, and a live runner showing estimated labels up to 20 km. The tracker list should say "10 km / 10 km". Opening a participant can no longer look rows up by name view, because the live board's leader row may lack one. The helper should match rows by getFullName instead.